Lambdas and action classes across the app return `r2.o_2.a` (or `t2.o_2.a`) as their "no result" value. That name is unclear and differs by package. They should all return the standard Kotlin unit value, so callers and readers see one clear, consistent result.

In StateActions, kinds 0 and 1 set the state to true or false and then assign `r2.o_2.a` to `unit` as the return value. The default branch reads the state as a list. Many other lambda and action classes return the same value, and some return `t2.o_2.a` instead. Those names do not say that this is the unit sentinel. It is also unclear whether the two holder classes are interchangeable. Any caller that checks identity against `kotlin.Unit` would probably not match either of them.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in both state branches. I will not add a local alias for the old holder, because that keeps the unclear name alive. The same swap is needed in every class that returns the old sentinel, including RewardsCardContent, where the local variable type changes too. After that, I still need to check whether anything compares against `r2.o_2.a`. A test should pin down that kinds 0 and 1 set the state and return `Unit.INSTANCE`.